The end-to-end test for the settings test section is moving to drive the real UI. It now starts from the app's launch against the stub partner server and taps and types its way through. The test section screen's two switches (test server, test letters) and its fake-letters text field can't be found reliably by a UI test. I want each of them addressable by a stable handle so the test can toggle and fill them.

Right now settingsTestSectionScreen lays out two rows, each a Text label with a Switch: one for SP_TEST_SERVER and one for SP_USE_TEST_LETTERS. Below them is an OutlinedTextField for fake letters, whose label is SP_FAKE_LETTERS. None of these controls carries a test tag. The job test is being rewritten to run from FromTheStart: sign in with app.type and app.tap by tag, tap the settings title fifteen times, enter the code. Once it reaches the section, it has to flip the switches and type into the fake-letters field. It can't do that by ViewModel events any more. The Switches have no text of their own, since the label is a separate Text in the row, so matching by text would hit the label and not the toggle. The field's visible text is its label, which is brittle to match on. Test tags are the cleanest handle.

So I add Modifier.testTag with "test_server" and "use_test_letters" on the switches, and "fake_letters" on the text field. For the field, the tag is chained after fillMaxWidth so the layout stays the same. The buttons already have distinctive visible text, so I leave them alone. The test should confirm that toggling and typing through these tags ends up in stored settings, as the ViewModel-driven version did.